Event codes posted on the EventBus and checked by subscribers are bare integers such as 14005, 14000 and 1027, scattered across view models and activities. Nobody can tell what each number means or safely match senders to receivers. Give each code a readable, shared name.

In the store edit view model, the success branch of the save posts a SaleCrudEvent carrying the literal 14005. The nearby comment says that subscribers listening for code 14005 are notified before the log is written and the screen closes. That number is a magic value that each sender and subscriber has to repeat exactly, and the same pattern appears across the module: 14000, 14002, 14003, 14020, 14127, 2006, 1027 and 13004. I want named constants grouped by domain in a central EventCode holder, for example StoreEventCode.STORE_DATA_REFRESH, so that a reader sees intent and a search finds every sender and receiver of a code.

The constants have to keep the exact numeric values, because subscribers still compare with ==, and any subscriber that isn't converted yet must keep matching. The refresh is still posted before uploadLog and before the screen closes. Every other file that posts or checks these codes, listeners included, needs the same substitution. It is probably worth a small check that each named constant equals its old literal, so no mapping drifts.